NPCs left with fractional health between 0 and 1 (e.g. 0.5) stay alive and never start their corpse countdown. A freshly spawned NPC that was never hit can also get pushed as if it had been. Any health below 1 should mean dead, and unhit NPCs should not be pushed.

Right now `state()` revives an NPC whenever `health > 0`, clearing `dead` and zeroing `removeCorpseDelay`. Health of 0.5 therefore counts as alive and resets the corpse delay on every call, so such an NPC never gets cleaned up. I'm moving the threshold to `health >= 1`. Anything below 1 then falls into the dead path, where the existing -20 floor, the immediate removal below -2 and the 10000-call corpse delay already apply. Exactly 1 still revives with a fresh delay. I'm also rewriting the comment so it describes this rule.

`hitPushDirection` is never given a value and starts at 0, which is probably a real push direction. I'm giving it a sentinel of 10, meaning no push until `hit()` sets one. I still need to check that the movement code treats 10 as "no push", and that whatever clears a push after a hit resets it to 10 and not 0. Tests should cover four cases: health 0.5 ends dead, health 1 stays alive, health -3 is removed, and a new NPC has `hitPushDirection` 10 and does not move from a push.